The weekday header above the month grid shows Sunday in red and the other day names in black. On the coloured header band, black and red text is hard to read. All weekday names should appear in white so the header reads clearly against its background.

WeekdayAdapter builds one centred TextView per weekday name in getView. It pads each cell by 6dp top and bottom and picks the colour from the position: Color.RED for position 0, which the class comment calls Sunday, and Color.BLACK for every other cell. The header now sits on a coloured band, so dark text on it gives poor contrast. The red accent for Sunday clashes with the band too.

The simplest fix is to drop the position check and give every cell Color.WHITE. I could keep a separate Sunday tint, but any red or dark shade would have the same contrast problem, so one colour is cleaner. The class comment also has to change, because it still promises a red Sunday. The band's colour is probably set in a layout or style, and that needs a look to confirm it really is dark enough for white text. A test should check that every position, including 0, gets a white text colour.